Two regressions in the cooperation SDK have no test protecting them. First, after switching to a different day, a doctor list row can show a doctor whose sessions are all suspended. Tapping that row, and then its morning slot, must not open a booking screen, even when the same row position held a bookable doctor on the day before. Second, once a doctor-to-doctor video request has been declined, a later notice with no request of its own (such as the caller's "no answer" timeout) must not bring that request back or send the host another video start.

Both behaviours depend on state that outlives the thing it belongs to. In the workday doctor list, the rows in `recyclerview_doctor` are reused when the user picks another day in `recyclerview_days`. Anything a row keeps from its previous binding, such as which doctor or session it thinks is bookable, could leak into the next day's doctor at that position. In the IM path, `NimIMUtils.transmitIMMsgByTencent` handles each incoming message. A notice that carries no request data could end up acting on whichever request the SDK saw last, even after the user answered it. I want tests that reproduce exactly these overlaps.

For the doctor list I build the data in the stub store. I copy the `workingdoctors` record whose `workId` is W2003, then give the copy id S2003, workId W2004, the name 钱医生 and a `workingStatus` whose sessions "1" and "2" are both "1". Copying keeps every other field, so the third day gets a doctor who differs from the others only in being unbookable. This seems closer to the real case than writing a record by hand, which could be wrong in some unrelated field. I start the flow through `IntentUtil.CheckPatientInfo` and catch the started intent. I open `WorkdayDoctorListActivity` from that intent and wait for two rows, and touching row 1 makes sure it is bound while it shows the second day's doctor.

Next I tap the third day and wait until row 1 shows 钱医生. Checking the name, not just the count of two, proves the row was bound again rather than left unchanged. Then I tap `rel_item` and `tv_morning` on that row, and `nextStarted()` must return null. Tapping the whole row as well as the morning slot covers both ways a booking could start. Asserting that no intent is started is the plain, visible outcome, and it does not depend on how the adapter stores its state.

For the video case I record every key the host receives through `Singleton.setCommonInterface`. I register `home` with `addActivityByProject` so a dialog has an activity to attach to. Then I send a CO_NOTICE whose `otherExt` holds a D-D-VIDEO-REQ for bizId A9001. Once the dialog shows, I press `R.id.cancel` and wait until `coservicemsgs` in the store is non-empty, so the decline has really reached the server before anything else arrives. Without that wait the test could pass or fail depending on timing, not behaviour.

I then send a bare VIDEO_TIMEOUT_NOTICE. There is no event to wait for when nothing should happen, so I let a fixed 1500 ms pass through the existing `await` helper. After that the recorded keys must be exactly "[StartVideo]", the single entry the host has by then. Comparing the whole list does two jobs. It catches a second StartVideo, and it also catches any other unexpected message to the host.

No production code needs to change for these tests. They use only the existing helpers `signIn`, `await`, `nextStarted`, `findRow` and `clickRow`. They also need the `List` and `ArrayList` imports, and `ShadowDialog` and `assertNull`, which still need checking in the file header. The doctor test depends on the stub's W2003 record being on the second day and its data landing on the third day under W2004. I should confirm this in the stub data, because if the layout differs, the name check would hang rather than fail clearly.